On Android 13 and later, screens that ask for storage access together with the newer picture permission never count as granted. The system never grants the old external-storage permissions there, so the user is prompted again and the granted path never runs, even after allowing pictures. On older Android the reverse happens with the picture permissions. The wanted outcome is that permissions the running Android version never grants are ignored, and users are only asked for what is actually missing.

Right now `missing` checks every requested permission with `selfPermission`, and `requestPermissions` calls `onGranted` only when that list is empty. On TIRAMISU and later, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are never granted to apps. Before that, the READ_MEDIA_ permissions do not exist to grant. So a caller passing both sets always sees something missing. A second problem is that both `requestPermissions` and the dialog's confirm listener hand the full `permissions` array to `request`, even though some of those are already granted or can never be granted.

I'll handle this inside `missing` rather than asking each caller to pick version-specific arrays. Callers can keep listing both generations, and the check decides per version. On 13 and up I skip the two external-storage permissions; below it I skip anything starting with `android.permission.READ_MEDIA_`. Both request paths should then pass only the computed missing list. In the dialog path that relies on the `missing` list being in scope, which I still need to check in that method. A test should grant only READ_MEDIA_IMAGES and confirm that a storage-using screen such as the template editor proceeds without being blocked on the old storage permissions. The editor test is probably the place to pin this down.